The unauthorized-transaction explainer sheet in transaction dispute no longer compiles against the current design-system component API. Its four bullet points, each a list cell with a long text label, still use the old parameter names. The sheet needs to build and render those four points with the same strings as before, in line with the rest of the module.

Today each of the four points in ComposableSingletonsWhatIsAnUnAuthorizedTransactionSheetKt builds a ListCellLongTextUDSContent.Label. It passes the RichText under a parameter called content, and the string under richText. The string resources are transaction_dispute_unauthorised_usage_point_1 through _4. The design system has probably renamed these parameters. Other screens in the same module are moving to the new names in step: ListCellUDSLabel.Label takes label, ListCellChoiceText takes label, RichText takes text, HeadlineGroupCaption.RichText takes text, and ButtonStackUDS takes primaryContent. So the fix here is to move the Label to label, and RichText to text.

I prefer renaming the named arguments over dropping them for positional calls. Named arguments keep the call sites readable, and they fail loudly if the API shifts again. Everything else about each cell stays as it is, including the string ids and the surrounding leading configuration. There are no edge cases beyond making sure all four points get the same update, since a missed one would still break the build. Other places in the module that use the old names still need a look, and further files are probably being updated too. A screenshot or compose UI test of the sheet should check that all four point strings still render in order.